The reconnection watchdog in the trader client still looks up its localized status text ("reconnecting", "reconnect failed", the delay notice) through the old model-package message helper. The trader code is moving onto the shared common utilities for message lookup. The watchdog needs to resolve those same message keys through the common resolver, so the trader no longer relies on the old helper.

ConnectionWatchdog imports com.briveren.fxtrader.model.Messages and calls Messages.get for three keys. "206" goes to client.logMessage with "..." appended when a reconnect starts. "212" is the text of the MessageDialogThread shown when delayReconnect is set. "207" is logged after closeConnection when a reconnect fails, and there are two paths to that. The sibling trader classes are already being switched to com.briveren.fxtrader.common.util.MessageResolver.getLocalizedMessage: DeliverMessageThread, MessageDialogThread, AuthKeyTimer and LoginDialog. The watchdog is one of the remaining users of the old helper.

I'll swap the import and each call one for one. The keys, the "..." suffix, the dialog type 3 and all the reconnect logic stay as they are, so the user sees the same text. DeliverMessageThread and MessageDialogThread call Messages.getString, and this file, like AuthKeyTimer, calls Messages.get. If those two lookups behaved differently, for example on a missing key, the new resolver might change that case, and it still needs a look. Any other references to the old Messages class elsewhere in the trader code also need moving. A test should check that keys 206, 207 and 212 resolve to the same strings as before in each supported language.